The follow-up survey repository and its data source interface still use lists of nullable surveys, such as `List<FollowUpSurvey?>`, even though the database layer never yields null entries. These types no longer match the DAO, and they force callers to cast or null-check for no reason. Survey lists should use non-null elements throughout so the data layer compiles cleanly and callers stay simple.

Right now `saveFollowupSurveyList`, `getFollowupSurveyList` and `getUnSyncedFollowUpList` all use nullable element types. The unsynced lookup reads `unSyncedFollowUpListForPost` and `unSyncedFollowUpList` from the DAO as properties. The DAO now exposes those two queries as functions, `getUnSyncedFollowUpListForPost()` and `getUnSyncedFollowUpList()`, and probably declares non-null elements. So the repository has to call them as functions and give up the `?` on the element type. The same tightening is happening in the income history and PII sources.

I keep the outer list nullable. `followupSurveyDao` is itself nullable, so every `followupSurveyDao?.` call can still return null, and `FollowupSurveyLocalDataSource` has to match the new `List<FollowUpSurvey>?` signature. The `isPostToServer` branch and the catch that returns an empty list both stay as they are. Only the element type changes, to `emptyList<FollowUpSurvey>()`.

Callers that built nullable lists, like the filtered list passed to `PostSurveyDTO` in `FollowUpSurveySync`, still need a look. A test should check two things: each flag value picks the right query, and a DAO exception gives back an empty list, not null.